The settings holder that builds the default `Settings` proto cannot be used as the serializer for the preferences DataStore. Today it implements an unclear interface named `o1_2` and provides no way to read or write `Settings`. The settings store should be able to take this object directly, with three behaviours. A missing store yields the built default settings. Stored bytes are parsed as `Settings`. Unreadable bytes surface as a proper corruption error, so DataStore can handle them instead of failing with an opaque exception.

Right now `DefaultSettings` builds `defaultSettingsProto` once in its static initializer through the `SettingsKt` DSL, with values such as `checkAppsUpdatesInterval` set to 12. It exposes that as a public static field. The interface it claims to implement, `o1_2`, says nothing about its role, and the class has no read or write logic. DataStore needs a `Serializer<Settings>`, and this class already owns the default value, so the class itself should become that serializer. I don't want to add a separate adapter class for it.

`getDefaultValue` returns `defaultSettingsProto`. `readFrom` calls `Settings.parseFrom(input)` and turns `InvalidProtocolBufferException` into `CorruptionException("Cannot read proto.", e)`. That lets DataStore's corruption handling recognise it. `writeTo` calls `settings.writeTo(output)` and returns `Unit.INSTANCE`. Because I'm implementing a Kotlin suspend interface from Java, both methods take a trailing `Continuation`. The interface declares no checked exceptions, so Java won't let me throw `CorruptionException` or an `IOException` from the write directly. A small generic `rethrow$` helper throws them unchecked, which matches what Kotlin callers expect, and I don't have to wrap them in `RuntimeException` and lose the type. One edge case: an empty stream parses to an empty `Settings`, not to the default. That matches normal proto behaviour, because DataStore only asks for the default when the file is absent.

The proto class `GlassEffectSetting` needs its unclear `n_2`/`r_2` types replaced with `ByteString`/`CodedInputStream` so that `parseFrom` resolves cleanly. Whatever builds the DataStore probably needs a look to confirm it passes `INSTANCE`. A test should check three things. A round trip of the default gives an equal message. Garbage bytes raise `CorruptionException`. `getDefaultValue` returns the same instance as `defaultSettingsProto`.